In the homework history screen, the soft-input mode is set with the bare number 3. A comment is the only thing explaining that this means keeping the keyboard hidden on entry. Readers should be able to see the intended keyboard behavior from the code itself, and the behavior must stay the same.

Right now onCreate in HWHistoryActivity calls getWindow().setSoftInputMode(3) after setContentView. The comment above it explains that 3 stands for SOFT_INPUT_STATE_ALWAYS_HIDDEN. A raw integer like this is easy to mistype and easy to drift away from its comment. The platform already provides this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll import android.view.WindowManager and pass the named constant instead. With the name in place, the comment only needs to say the keyboard stays hidden on entry.

The value passed is identical, so nothing should change at runtime. The call order stays as it is: after setContentView and before readIntentExtras and the other init steps. A test would simply confirm that the window's soft-input state is ALWAYS_HIDDEN after the activity is created. Other places in the project may use the same magic number, and those probably deserve the same look.